The screen walk test has its tap logic written twice. One helper taps the centre of a view. The sign-up check needs to tap the "Terms of Use" link at an exact point inside the text, so it repeats the whole DOWN/UP dispatch and idle sequence inline. I want tapping at an arbitrary point to go through the same path as tapping a view, so the duplication goes away and any later change to how taps are sent applies to both cases.

The current `touch(root, view)` gets the view's bounds relative to the root. For ACTION_DOWN and then ACTION_UP it obtains a MotionEvent at the box's exact centre and dispatches it to the root, and after both it calls `idle()`. In the sign-up flow, the terms link is a span inside a TextView, so the centre of the view is the wrong place to tap. That code works out x from `box.left`, `totalPaddingLeft` and `getPrimaryHorizontal(offset)`, and y from `box.top`, `totalPaddingTop` and the middle of the line. It then copies the same loop and `idle()` call by hand. The two copies can drift apart, for example if the event timing or flags ever change.

I'll make the coordinate version the core one: `touch(root, x, y)` runs the loop and then calls `idle()`. The view version becomes a one-line overload that takes the bounds and forwards `exactCenterX`/`exactCenterY`. I prefer this to giving the view helper an optional offset, because the terms tap needs coordinates in root space built from layout metrics, not an offset from the centre. Kotlin can tell the overloads apart by parameter types, and the Float arithmetic in the terms computation already gives Floats, so existing callers don't change. The behaviour should be identical. The same events go out in the same order with an idle afterwards, and `next<Activity>(signUp)` still follows. The existing walk through the terms screen is the check here: it still has to open the legal activity and find `content_layout` visible.